After the payment type is changed on the payment methods screen, the screen keeps using its stale copy of the order, even though the global cached order is updated from the server. Later steps on that screen can then act on outdated order data. The screen's own order should match the server's updated order.

In PaymentMethodsPresenter, the success path of the payment-type change checks NetworkHelper.isResponseValid, writes response.result.value into applicationSettings.setOrderInfo while keeping the existing orderAlert, and then calls changePaymentType(selectedPaymentMethod). The presenter's own orderOutput is never touched. Whatever this screen reads from orderOutput afterwards, probably including whatever changePaymentType or later view updates use, still reflects the order from before the server call. The global cache and the presenter drift apart. The fix is to assign response.result.value to orderOutput right after the cache write, before changePaymentType runs, so that both copies agree.

This assignment belongs only in the valid branch. The order-error branch must leave both copies unchanged. OrderingPresenter is also being tidied so that it writes setOrderInfo only for valid responses. A test should confirm that orderOutput matches the server result after a valid response and stays unchanged after an error.